The update dialog shows release-note history from a locally cached file, but that file is only fetched when it does not already exist. After the first successful download the dialog keeps showing the same stale list forever, even when newer releases have been published. The dialog should fetch the current history each time it opens, and a failed or interrupted fetch should not wipe out or corrupt the copy it already has.

Right now UpdateDialog2 builds the cache path in the temp directory for quick-receipt-history.xml and downloads it only inside an if (!tmpFile.exists()) block. Once any download has succeeded, the file is reused as is, so the list never picks up newer entries. The comment above the check even says it shows whatever the first successful download fetched. That is the cause: staleness is built into the existence check.

Dropping the check so the download runs every time fixes the staleness. But if I keep calling FileUtils.copyURLToFile straight onto tmpFile, a network failure partway through could leave a truncated or empty XML that the parser then chokes on. In the old code that risk was hidden because the download rarely ran. So I download into a sibling file, tmpFile's path with ".part" appended, and then Files.move it over tmpFile with REPLACE_EXISTING. If copyURLToFile throws, the existing IOException catch handles it and the previous cache stays where it was. I keep the braces as a plain block rather than restructuring, to keep the change small. The provider insertion at position 1 already ran on every download, so it now simply runs on every open. That is probably harmless, but it is worth a look.

One edge case: a failed fetch can leave a stale .part file behind. The next download overwrites it, so that is acceptable. A test should check that an existing cache file gets refreshed on open. It should also check that a failing URL leaves the prior tmpFile contents intact.